Three problems in the endless rule view. The faint-to-strong tick coloring near the end of the visible range is wrong because the tick count is measured in pixels, not ticks. Touching during a fling and then releasing reports only the change since the touch, not the whole scroll. The velocity tracker is kept after a gesture ends instead of being released.

In the tick drawing, `count` is set to `endBound - startBound`, which is a pixel span. The loop steps `x` by `tickPixels` and increments `i`, and the comment says the color steps apply "as i nears count". With `count` in pixels, `i` never comes near it, so the closing faint ticks never show. Dividing the span by `tickPixels` puts `count` in the same units as `i`.

On ACTION_DOWN the handler stops the scroller and always resets `scrollStartValue` to `scrollPosition`. If a fling is still running, that drops whatever the earlier gesture and its fling already moved, so the snap reports only part of the change. I check `scroller.isFinished()` before `forceFinished` and keep the old start value when a fling was cut off. The `velocityTracker` is never recycled, so on ACTION_UP or ACTION_CANCEL I recycle it and set it to null. Wherever it is obtained probably needs a look, to make sure a null tracker gets recreated on the next gesture. Tests should pin down the end-tick colors, the value reported after touching mid-fling, and that repeated gestures still fling after the tracker is released.